The tab pager adapter in zentabex.utils uses short, unclear names for its base class, its page-listener interface, the fragment-manager parameter and every overridden method (am, dq, ab, a, b, g). None of these match the support library's public API, so the class does not build against the published support library and nobody can tell what it overrides. It should extend the standard state-keeping fragment pager adapter and implement the pager's page-change listener under their real names. Paging, tab selection, titles and fragment creation must behave exactly as they do now.

Today TabPagerAdapter extends something called am and implements dq. Its constructor takes an android.support.v4.app.ab, registers a TabSelectionListener on the TabLayout, sets itself as the ViewPager's adapter, and then calls viewPager.b(this) followed by viewPager.a(this). It overrides b(int) to return the tab title, a(Object) to return -2 or -1, a(int) to build the fragment and pass it info.arguments through frag.g, and b() to return the count. Going by the signatures and the places they are used, these are the title, item position, item and count hooks, along with removing and adding a page-change listener and setting fragment arguments. Under these names, the code only links against a support library with the same unclear names.

My fix is to spell out the real API: FragmentStatePagerAdapter and ViewPager.OnPageChangeListener as supertypes, FragmentManager for the constructor, and getPageTitle, getItemPosition, getItem, getCount, removeOnPageChangeListener, addOnPageChangeListener and setArguments. I am choosing the state adapter over the plain FragmentPagerAdapter because the getItemPosition logic points to pages being recreated when the tab list changes, and the state adapter supports that. I keep the method bodies exactly as they are. getPageTitle still returns "" for a null list, getCount still returns 0, and getItemPosition still returns -2 when tabs is non-empty and -1 otherwise. The remove-then-add order stays, so the adapter never ends up registered twice as a listener.

The same names appear outside this file. EmptyPageListener implements dq and needs the same interface change. TabsFragment overrides a(...) for onCreateView, calls k() and h() where it means getChildFragmentManager() and getActivity(), calls g() for getArguments(), and calls pager.a(...) to add its listener, so it changes with this class. The page-change callbacks further down this class probably still use short names too, and I need to check them.

A test should confirm that the project builds against the standard support library. It should also check that getCount and getPageTitle handle a null list, that getItemPosition returns -2 for a non-empty list and -1 for an empty one, that getItem attaches TabInfo.arguments to the fragment it creates, and that a page change still selects the matching tab.